The placement lambda in CenteredPlacementLayout names its scope parameter `p1`, which says nothing about what it is and makes the placement code harder to read. Give the parameter a descriptive name while keeping the placement behaviour exactly as it is.

Today `invoke` takes a `Placeable.PlacementScope` called `p1` and uses it twice in `with` blocks to place the two placeables. The name is unclear: it reads like an opaque positional name, not a placement scope. I'm renaming it to `placementScope`. I considered turning the whole body into a single `with` block or using an extension-style receiver. That would move more code around for no gain, so a plain rename keeps the change minimal and the arithmetic untouched.

Nothing about placement changes. `xFirst` and `xSecond` still use integer division on `maxWidth` minus width, so a too-wide placeable still gets a negative x. `ySecond` still bottom-aligns and goes negative when the placeable is taller than `totalHeight`. Because the parameter name isn't part of any call site for a function-type `invoke`, callers probably need no edits, though I'll check for named-argument uses. Existing placement tests should pass unchanged, including the odd-width rounding case.